The position and animatable-value parsing for shapes still runs on an older, loosely typed reader abstraction, with its own key-set and token types. Neighbouring parsers for layers, keyframes and segments now read through Lottie's moshi-style JsonReader, so this parser no longer fits with them. The layer transform parser calls it with a JsonReader and gets back an anchor point it now types more specifically. The shape parser should read from the same JsonReader and behave exactly as it does today, including how it handles expressions and static points. Read errors should surface as IOExceptions, as they do elsewhere.

Today `parsePosition` takes a `SourceRef` and walks an object whose keys are matched against an `Entity.KeySet` of "k", "x" and "y". The switch depends on that order: 0 for "k", 1 for "x", 2 for "y". "k" goes to `parseAnimatableValue`. For "x" and "y", a string token is skipped and only sets `hasExpressions`; anything else becomes a keyframe list through `GeoUtils.createMarkerOverlay`. `parseAnimatableValue` does one of two things. If the value is an array, it builds `ShapeKeyframe`s through `KeyframeReader.parseKeyframe`, using `ScreenMetrics.getDensity()` and `PointValueParser.INSTANCE`, then calls `FlowFactory.trimTrailing`. Otherwise it wraps a single point from `SizeCalculator.parsePoint` in a `FrameEntry`.

The need comes from the callers. `LayerParser.parse` now takes a `JsonReader` and passes it straight to `ShapeParser.parsePosition` and `parseAnimatableValue`, and it stores the anchor point as a `ReviewListHolder`. `KeyframeParser.parseKeyframe` and `FlowFactory.parseSegments` also take `JsonReader` and declare `IOException`. With the old types, none of this compiles. So I move both methods onto `JsonReader` and add `throws IOException` to them. The keys become `JsonReader.Options.of("k", "x", "y")` in the same order, so the switch cases keep their meaning. Token checks become `JsonReader.Token` comparisons.

Some call targets change with the reader. The x and y parsing goes through `GeoUtils.measuredSpec`, the same method `LayerParser` now uses for rotation, so `xAnim` and `yAnim` become `FloatKeyframeList`. Array keyframes go through `KeyframeParser.parseKeyframe` with `PathUtils.getDensity()` and `PointFParser.INSTANCE`. The static branch wraps its point in a plain `Keyframe`. I keep `ReviewListHolder` as the return type because `LayerParser` now expects exactly that type. I could wrap the new reader in the old interface, but that would keep two reader models alive, and the neighbouring files have already dropped the old one.

The edge cases I have to keep are these. A string under "x" or "y" is consumed with `skipValue` and not parsed, and after the object closes it still gives a single warning. The `shouldSplit` argument is still computed by checking whether the element ahead is `BEGIN_OBJECT`. `hasEndValue` stays false. The array and non-array branches must still consume the reader exactly as before, so the object loop stays balanced.

The rest of the file, past the switch, probably references the old types or helpers too, and that still needs a look. So do `GeoUtils`, `SizeCalculator.parsePoint` and `PointFParser`: I need to check that they accept `JsonReader`. A test should pin down the following. "k" with an array gives one keyframe per element, and a static point gives exactly one. An "x" or "y" holding a string sets `hasExpressions` without consuming the next key. Numeric "x" and "y" produce float keyframe lists.